The single-video download screen misbehaves in several ways. After the device's first reply that a download has started, the button reads Stop, but pressing it starts another download instead of stopping the current one. A download block near the end of the day gets an end time past midnight, so the hour is out of range. A reply with no recording list crashes the screen. Every resume also makes a fresh wake lock and drops the old one. Stop should really stop, end times should stay within the day, empty lists should be tolerated, and one wake lock should be reused.

The button problem comes from the Type 0 reply handler. It sets the button text to all_stop but then forces m_s32DownloadStatus to 0. The comment there says plainly that the start button keeps taking the new-download path until a Type 1 reply arrives. So there is a window where the user sees Stop and gets a second start. I want the status to be 1 after a Type 0 reply, which the button handler probably already treats as "send a stop request". Then the field's doc comment needs to change too, so that 0 means idle or stopped and 1 covers both started and downloading. I still need to check that nothing else reads status 0 as "start in progress".

The end time of a block is worked out as s32timeNow plus 60 * m_s32DownloadMins, then split into hours, minutes and seconds. Near the end of the day this goes past 24 * 3600 and gives an hour of 24 or more, which the calendar and the device would not accept. Clamping to 24 * 3600 - 1 keeps the block inside the same day, ending at 23:59:59. I prefer this to rolling over into the next day, because the request is for one day's recordings. A test should use a start time a few minutes before midnight and check that the end time is 23:59:59, and also that a block well inside the day is unchanged.

Adding to the total list dereferences muxData.getMuxList() directly, which throws when a reply has no label list. There is a local muxList in that method, probably taken from the same reply. I'll use it and skip the addAll when it is null, while still updating the total and offset. I should confirm muxList really is the same object, and test a reply without a list.

In onResume, newWakeLock runs on every resume and overwrites m_wakeLock, so a lock that is still held can be lost without being released. Creating it only when m_wakeLock is null, and keeping the existing isHeld check before acquire, means onStop releases the same instance that was acquired. A test should resume, stop and resume again, and check that only one lock exists and that it is held only between resume and stop.